The time-direction checks in StubActivity (reportTimeCheck1 through reportTimeCheck7) read the wall clock once for a baseline and then again inside each comparison. This means the "stood still" test compares against a fresh reading, not the one that just failed the "travelling" test. When the clock moves between those calls, the printed verdict can describe neither reading, and a branch may be chosen on a value nobody checked in the first test. Each check should make its decision from a single second reading, so the message printed matches what the two readings actually show. The doc comment should state how many reads happen.

Each reportTimeCheck method stores System.currentTimeMillis() in t0. It then calls System.currentTimeMillis() again in the first condition to test for a backwards move. If that fails, it calls it a third time in the else-if to test equality with t0. The doc comment on reportTimeCheck1 says this openly: up to three reads, and the equality test does not compare the value that failed the first test. The branches are therefore judged against different instants. Suppose the second read equals t0, so the first test fails. The millisecond then ticks before the third read, and the method prints "Ok, time still moving forward" even though the compared pair was equal. Worse, a clock set back between the second and third reads lands in the forward branch for a reading that went backwards. The three outcomes are meant to split one comparison, and they currently do not.

The cause is simply the repeated inline call. I take the second reading once into a local, now, and compare that same value against t0 in both the less-than and equality tests. That way the if, else-if and else cover exactly the three orderings of one pair of numbers. Another option is to reorder the tests or fold them into a single comparison with a three-way switch. But the rest of the codebase already uses this if/else-if shape, and a DateUtils-style version keeps t1 and t2 locals. Keeping the structure and only hoisting the read keeps the messages and branch order intact and is the smallest readable fix. A monotonic source like nanoTime would change what the check means. The comment in reportTimeCheck1 explicitly relies on wall time being able to go backwards, so currentTimeMillis stays.

Edge cases follow from the single comparison. now less than t0 happens only when wall time is set back between the two reads, and the existing comment stays true. Equal readings within the same millisecond are now reported as stood still every time. Anything greater is forward. No case falls through on a value that was never compared. The printed text of all three messages stays the same.

The same copy-pasted block appears in reportTimeCheck1 through reportTimeCheck7, so all seven need the identical change. The doc comment on reportTimeCheck1 should now say the clock is read twice; otherwise it describes the old behavior. The same pattern seems to be in sibling activities and a utility class, and those get the same treatment so the project stays consistent. Any other file still calling currentTimeMillis inside an else-if probably needs a look too.

A useful test fixes the clock readings. With a controllable clock, readings 2000 then 2000 must print "Time stood still!". Readings 2000 then 1999 must print the travelling message. Readings 2000 then 2001 must print the forward message. The key check is that only two reads occur, so a third scripted value, if supplied, has no effect on the output.